Observers, collectors and composables across the app still cast `binding`, `mBind`, `mViewModel` and view-model state values to concrete types. Some comments note these casts throw ClassCastException when the type differs. The owners should expose properly typed members so that call sites need no casts. Type mistakes would then show up at compile time rather than as runtime crashes.

In this observer, the branch handling a `CommunityChildFrg` outside `MyCommunityActivity` casts `fragment.binding` to `FrgCommunityChildBinding` when `initialTab == 1`, and only then reaches `mViewPager2` to set `currentItem` to `index!!`. The cast is there because `binding` is probably declared with a generic or base binding type. The cleaner fix is for the fragment to expose its binding as `FrgCommunityChildBinding`. That would let me read `fragment.binding.mViewPager2` directly and drop the now-unused import. The alternative, a safe cast with a fallback, would only hide a wiring mistake.

The same pattern repeats elsewhere. `CommunityListObserver` casts both the activity's `mBind` and the fragment binding. Login, edit-info and modify-password code casts `mViewModel`. Some code also casts `mCommunityDetail.value`, `mGoodsDetail.value` and `mRoomList` entries. So the owning classes and view models must carry precise types, and each such class still needs a check. The `index!!` non-null assertion stays as it is. A compile of all call sites with the casts removed is the main check. A test should confirm the view pager still moves to the given index.